ActionAdapter sets the title font through an unclear helper, k_2.i_2.k0, imported from c.b.k. Nobody can tell what it does or whether it is correct. The font loading should go through the standard, readable AndroidX API so the code is maintainable. Behaviour should stay the same.

In the ViewHolder setup, the title view gets the seguihis typeface from a call to k_2.i_2.k0 with the view's context and R.font.seguihis. From its arguments and its return value going into setTypeface, this is probably a font-resource loader. The name hides that. Other places in the project probably use the same k_2.i_2 holder for unrelated things. UserFragment, for example, gets its NavController through k_2.i_2.a0. So the fix is per call site, not a rewrite of the helper. Here ResourcesCompat.getFont takes the same context and resource id and returns a Typeface, which fits directly. I drop the c.b.k.k_2 import from this file, since this was its only use here.

The styling of the status view through ViewUtils.style stays as it is. I still need to check the remaining callers of k_2 across the project. A test should inflate the holder and confirm the title's typeface is the loaded seguihis font and not null.